The device screen's group loader calls the general device-group endpoint, but it should fetch the sub-groups for the chosen workshop and head. Its fallback for unexpected server codes also uses a different view callback from the other presenters. Both should match the rest of the app's presenters.

Right now loadGroups in DeviceScreenPresenter subscribes to apiService.getDeviceGroups(workShopId, headMoonId). Return code "0000" delivers groups and "9997" calls showLoading. Any other code produces no message here, while a later method in the presenter passes returnInfo to view.showReturnInfo for any other code. The API naming across presenters is moving to getSubDeviceGroups for the workshop/group pair, and DeviceManagerPresenter's loadGroups is switching to that call too. I point this one at getSubDeviceGroups with the same two arguments in the same order. The comment above it says other codes produce no message, and the else branch that passes returnInfo to the view sits in that later method, so that comment holds.

For the fallback, MePresenter, DeviceSearchPresenter and ModifyInfoPresenter all report server returnInfo through showError. I use showError here rather than keep showReturnInfo, so that DeviceScreenView follows the same contract. DeviceScreenView must declare showError, and its implementing activity must handle it. Whether showReturnInfo is still used elsewhere needs a check before it is dropped. A test should pin these points: "0000" reaches the group display, "9997" calls only showLoading, any other code in the later method calls showError with returnInfo, and a transport failure still goes to showInfo.